The names in the photo enhancer code don't match what the things hold, and that makes the code easy to misread. PhotoEnhancer keeps the progress dialog in a field called interstitialAd, and its second view model is called viewModel3. Both repository enhancePhoto methods take parameters named like dataMap/imagePart/maskPart, model/part/part2 and context, but they carry an image, a package name, a version and a dispatcher holder. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In PhotoEnhancer, the public @JvmField interstitialAd is set from AppHelper.showProgressDialog(...) when enhanceAdSlot == 1. PhotoEnhancerListener then dismisses it in onAdDismissed, onAdFailedToLoad and onAdLoaded. So it is a progress dialog shown while an ad loads, not an ad, and I'll call it progressDialog. The ViewModelPhotoEnhancer built through EnhanceViewModel(useCase) is named viewModel3, which says nothing. It is the enhancer's view model, next to the shared viewModel that holds bitmap and enhancedBitmap. I'll rename it enhancerViewModel, update its two observers and the enhancePhoto call in requestEnhancePhoto, and fix the comment on useCase that names it.

The field is @JvmField and read directly from the Java listener, so renaming it breaks that class until its three reads change too. While I'm in the listener, the local copies of this.enhancer in each callback do nothing, and I can read enhancer directly. Every dialog read keeps its null check, because the dialog may already be gone. On the repository side, RepositoryPhotoEnhancer.enhancePhoto calls a parameter context although it is a TaggedDispatcher whose target gets cast to ViewModelPhotoEnhancer. Reading it as an Android Context is misleading, so it becomes holder, and the KDoc that names it changes with it. The three request parts become image, packageName and version. The Java PhotoEnhancerRepository entry point gets the same names and passes them in the same order to its coroutine. I still need to check that the argument order at api.enhance really is image, package name, version before I trust those names.

I'm renaming rather than restructuring, for example wrapping the dialog in a holder or giving the view model a different scope, because the task asks for clarity without any change in behaviour. Positional argument order at every call site must stay the same. A test should check that an ad callback still dismisses the dialog set in the enhanceAdSlot == 1 branch, and that results and errors still reach resultHolder and errorHolder.